The server-config retry handler still speaks the project's in-house reactive types while the rest of the networking layer is moving to RxJava 2. The Retrofit interface now returns RxJava Single and Flowable, so this handler's retry branches return RxJava sources but its give-up branches return the old error types. It also implements the old mapper interface, so RxJava error-resume operators cannot accept it. I want the handler to work as a plain RxJava function. It should keep the same behaviour: retry once, then switch to the next reserve URL if one exists, otherwise pass the original error on.

ConfigFetchFunction is an error-resume callback. Its apply takes the Throwable and switches on mode. One branch reloads the FAQ through api.getFaq. Two branches re-request a server config through api.fetchConfig. The last one reloads settings through loadSettingsForRegion or api.fetchSettings. Each branch first repeats the request once. After that, if hasNextUrl is true it calls rebuildApi and repeats against the new base URL. If not, it gives up by returning SignalSingle.error or SignalFlows.error. The class implements functions.Mapper.

The trouble is type agreement. ServerApi now declares getFaq and fetchSettings as Single and fetchConfig as Flowable, all from io.reactivex. So the retry branches already produce RxJava sources, while the give-up branches produce legacy ones. An RxJava onErrorResumeNext expects a Function returning a Publisher or SingleSource, which means the legacy error sources, and the Mapper interface itself, don't fit. I could wrap the legacy errors in adapters. That would keep two reactive worlds alive inside a single small callback, and SettingsReloadFunction and ServerListLoader are being moved to io.reactivex.functions.Function in the same pass anyway. So I'll implement Function directly and return Single.error or Flowable.error. The FAQ and settings branches get Single, the config branches get Flowable, so each branch's error type matches its API call.

The edge case that matters is matching each error type to its mode. If a Single branch returns Flowable.error, it compiles, because apply returns Object, but it fails at runtime with a cast error inside the operator. The retry-then-switch logic, the buildRegionParam and getServerPrefix arguments, and the Throwable passed through all stay exactly as they are. loadSettingsForRegion is returned in the settings branch, and its return type still needs a look to confirm it is now an RxJava Single. Wherever these functions are wired into chains, the resume operator must be RxJava's. The repository and presenter call sites probably need the same import swap.

A test should drive each mode with hasNextUrl false and assert three things: the result is a Single or Flowable as appropriate, it errors with the very same Throwable, and rebuildApi is not called. With a reserve URL available, it should assert that rebuildApi runs once before the API is called again.